The listener-event dispatch classes for analytics are hard to read. Each `invoke` branch copies a field and the cast listener into throwaway locals before making a single static call, and the parameter is the meaningless `obj`. The goal is tidier code that behaves exactly the same.

Right now `n_2.invoke(Object obj)` switches on `this.b`. Case 0 calls `DefaultAnalyticsCollector.o0` and the default case calls `DefaultAnalyticsCollector.h`. Both pass `this.c`, the `PlaybackException` in `this.d`, and `obj` cast to `AnalyticsListener`. Before each call, `this.d` and the cast listener go into numbered locals such as `playbackException2` and `analyticsListener2`. Those locals add nothing, because each one is read only once, in the call that follows. I'll rename the parameter to `listener` and pass `this.d` and the cast inline.

This is purely cosmetic. The argument order and the switch cases stay identical, though `this.c` is now read before `this.d` and the cast. A bad listener type still throws a `ClassCastException` at the same call, just before dispatch. I'm keeping the odd short names (`n_2`, `b`, `c`, `h`, `o0`) because renaming them would ripple into other callers and change the interface. The sibling event classes (`q_2`, `r_2`, `m_2`, `j_2`, `i_2`, `o_2`, `l_2`) follow the same pattern and get the same cleanup. Existing tests that check which collector method fires for each `b` value should keep passing unchanged.